The playback test helpers can only serve settings with a single text value plus any number of integer flags set to 1. New anime and series resume tests need several text settings at once, such as a rewarded network name and a placement id, next to numeric flags. The test setup should let a test set any mix of text and number settings by name and value.

Today the static helper `setting(String name, String value, String... ints)` resets the settings and turns the current ones into a Gson tree. It adds exactly one string property, then sets every name in `ints` to the number 1 before saving. That works for a single string, but a test that needs "rewarded_network" and "appnext_placementid" both as strings cannot express it. A flag that should be some number other than 1 cannot be expressed either.

I'll replace it with `settings(String... pairs)`, which takes name and value in turn. A value made only of digits goes in as an integer JsonPrimitive, so it maps to the numeric fields of `Settings`. Anything else stays a string. Keeping everything as strings would probably not let the numeric fields deserialize as intended, so the digit check is what I want. The catch is that a text setting whose value is all digits would become a number. An odd-length argument list would throw on `pairs[i + 1]`. Every caller of the old `setting` overload has to move to the new form. The new anime and series tests exercise it through rewarded ads being offered or unlocked.